ConnectAidsFragment calls its dialog builder, LiveData, navigation controller and activity result through short, unclear method names such as t, h, p, d, v, o, f, L and b. These probably don't resolve against the Android and Jetpack APIs the fragment uses, and nobody can tell what each dialog sets up. The fragment should use the documented API names, with behaviour unchanged. That covers the dialog titles, messages, buttons and non-cancelable state, quick-pairing state, navigation to the connected screen, and the Bluetooth-enable result handling. Related screens need the same cleanup.

Right now the fragment builds three dialogs through AlertDialog.Builder with one-letter calls, reads and writes the isValidForQuickPairing LiveData through o(false) and f(), navigates with L(actionId), and checks the launcher result with b(). I can only infer what each letter means from its arguments and position. A string or resource id after the builder is a title or a message. A resource id plus a lambda is a button. A lone false is cancelable. The trailing call returns or shows the dialog. None of these match the names the builder, LiveData, NavController or ActivityResult classes declare, so the build probably breaks here and the intent is hard to review.

I'll map each call to the real API by its arguments rather than by its letter, because the letters aren't consistent. Both h and g set a message: h takes a resolved String and g takes a resource id. Both t and s set a title. Both p and q become setPositiveButton, one with an id and one with a string. j becomes setNegativeButton and d becomes setCancelable. On LiveData, o becomes setValue and f becomes value. On the others, L becomes navigate and b becomes resultCode. An alternative would be extension functions that alias the short names onto the real ones, but that keeps the unreadable names alive. Calling the documented methods directly is clearer.

Ordering differs in the Bluetooth dialog. There setMessage is called before setTitle, and that stays as is, since builder order doesn't affect the result. Its negative button keeps an empty-string label and still shows the no-devices layout. I'm only renaming here, not changing that label. In the background dialog, the positive button still calls startScanSequence, and all the dialogs stay non-cancelable. The location dialog's positive button still requests ACCESS_FINE_LOCATION with REQUEST_FINE_LOCATION. That dialog ends in a trailing call which, unlike the other two dialogs, won't become show(), so it still needs a look to confirm it actually displays.

For the quick-pairing state, isValidForQuickPairing.value!! keeps the current not-null assertion. If the LiveData were ever read before any value was set, that would throw, as it presumably does today. The fragment sets it to false when showing the device list and when a failed connection restarts the scan, so the assertion's reliance on a prior set is unchanged. The checks stay the same: with two devices and quick pairing still valid it pairs automatically, and a failed connection while valid resets the flag and rescans.

The same renaming has to happen across the other screens that use these APIs. HeartRateReadFragment, ConsentFragment, OnBoardingSetUpActivity and FallManagementSetupTextMessageFragment have the same dialog-builder calls, plus LiveData observe and value, ViewModelProviders.of and get, and Rx subscribeBy. I'll check each mapping there the same way, by argument type. ConsentFragment's setNeutralButton and OnBoardingSetUpActivity's setNegativeButton are where two different letters land on different button slots. The ConsentFragment imports also deserve a look, since both the rxkotlin and rxjava3 subscribeBy end up imported there.

Tests should pin down behaviour, not names. The Bluetooth-disabled dialog should have the expected title and message and be non-cancelable. Its positive button should launch the enable intent, and its negative button should reveal noDevicesFoundLayout. The background dialog's OK should start the scan. A RESULT_OK from the launcher should trigger scanIfBluetoothEnabled, and any other result should take the not-found path in OTC and show the no-devices layout otherwise. Finally, the two-device case with quick pairing enabled should pair directly and navigate to aidsConnectedFragment.